Two problems in the services screens. In the alarm (police) list, a recycled row can show the wrong picture: if a row was bound to a report with a picture and is rebound to a report with none before that picture arrives, the stale picture lands on the wrong report. In the patrol list, a tab whose view is gone when its list arrives can crash the app, and after a rotation the tabs should come back and still load. Both should work, and both should be covered by tests so they do not come back.

I expect the alarm list adapter to start an asynchronous ImageLoader request when a report has pictures, and to just set a placeholder when it has none. A recycled ImageView can still have an earlier request pending, so when a row moves from a pictured report to one without pictures, that request can finish and overwrite the placeholder. The fix has to go where the adapter binds the image. In the no-picture branch it should cancel or replace whatever is pending on that ImageView, not just set the placeholder. I still need to read the adapter to confirm which branch misses this.

For the patrol list, PatrolListActivity holds three tabs in a ViewPager. Jumping to the last tab probably tears down the first tab's view while its request is still in flight. When the reply comes back, the callback probably touches views or the adapter that no longer exist, and on a device that is a main-thread crash. The tab has to stop acting on a reply once its view is gone. It could dispose the subscription when the view is destroyed, or check for a live view before doing anything. Disposing seems cleaner, because the work is simply dropped. Rotation is a second concern. The fragment manager rebuilds tabs through the empty constructor, so anything a tab gets through a custom constructor or a setter is lost. Whatever a tab needs, probably the patrol type and its index, has to travel in its arguments, and the tab must read them again once it is recreated. The same patterns appear in the bill tabs, the pay confirm screen and the login screen, which are covered separately.

To test the dangling reply, I need to control when replies arrive. I'll use the TestSupport.holdRequests helper. It swaps Schedulers.io() for a TestScheduler through RxJavaPlugins and sends errors thrown on the main thread into a list. The test builds PatrolListActivity with type 0, calls setCurrentItem(2, false), releases the requests with triggerActions, idles the main looper, resets the plugins, and asserts the crash list is empty. The reset has to come before the assertion, so a failure does not leave the hooks in place for later tests. useTestServer also resets them.

In the same test I call controller.recreate(). For every fragment that still has a view, I wait until its pullable list has at least one item. Tabs without a view are skipped, because off-screen tabs may never load, and that is fine.

For the picture test, I create a report with only text through PoliceCreateActivity and send the result back to the list. Then I wait until the new report sits at position 0 and there is more than one item, which means a seeded report, probably pictured, is last. I clear the ImageLoader memory cache so the picture cannot be served synchronously. Then I bind row 0's holder to the last position and straight back to 0, and record the drawable. I give any stale load up to 3000 ms to land and assert with assertSame that the placeholder drawable object is unchanged.

A few edge cases. A rebind that happens after the picture has already arrived must also end on the placeholder. The looper has to keep running during the wait, otherwise a late delivery would go unnoticed. And the cache clear matters: without it, a cached bitmap could hide the asynchronous path completely.